StatusBarUtil's status-bar helpers have unclear names such as OooOo0 and Oooo0O0. Anyone reading an activity like MineLottieAnimActivity or PermissionCameraActivity can't tell what each call does to the status bar. The helpers should have descriptive names so callers read clearly and stay easy to maintain.

In onCreate, MineLottieAnimActivity calls StatusBarUtil.OooOo0 right after turning off the opening transition. Later, once the animation view is inserted at index 0 of the parent, it calls StatusBarUtil.Oooo0O0, and then playZip. PermissionCameraActivity calls Oooo0O0 too. The names say nothing about what the calls do. I'm reading the first as setting a dark status-bar mode and the second as making the bar transparent, which is why I'm naming them setDarkMode and setTransparent. I still need to confirm that reading against the bodies inside StatusBarUtil before committing to the names.

This is a pure rename. The call order in onCreate stays the same, and so does everything around it: the early exit for a missing zipPath and the index-0 insertion. I'm not adding wrapper aliases, because keeping both sets of names would just preserve the confusion. That means every caller has to move together, including other activities that probably use these helpers, so I'll search the whole project. Nothing changes in behaviour, so the main check is that the build compiles. Beyond that, a quick look should confirm the animation screen still shows a transparent status bar.